The heart zones list item delegate imports its generated view binding under an unclear alias, BelneNiaBinding, rather than its real name. Anyone reading or searching the code cannot tell which layout the delegate inflates without chasing the import. The alias gets in the way of navigation and review and matches nothing in the layout. The delegate should refer to the heart zones binding by its actual generated name. Its behaviour must not change.

Right now HeartZonesDelegate imports CbyItemHeartZonesBinding under the alias BelneNiaBinding. It then uses that alias everywhere: as the second type argument of BindingAdapter, as the binding parameter of bindContent, as the return type and factory call in inflateBinding, and as the parameter of createCoordinator, which passes it into HeartZonesCoordinator. The alias has no clear meaning, and it hides the link between this delegate and the cby_item_heart_zones layout. The row binding import keeps its ProgressBinding alias. That alias at least describes its role, so I'm leaving it alone to keep this change narrow.

The fix is to drop the alias from the import and use CbyItemHeartZonesBinding directly at every site. I could rename the alias to something more readable, but that would still add a layer of naming for a type that already has a clear generated name. This is purely an import alias substitution, so the compiled code is identical and nothing else should need to change. It would still be worth a quick search for any other file that happens to alias the same binding in the same way. Inflation keeps attachToParent false, as the existing comment says. No new test is really needed. The existing build and any delegate tests should pass unchanged, and a successful compile is the main thing to confirm.